In the JSP servlet class for the node-selection page, the body loops for the select tag, the iterate tag and the option tag end by comparing doAfterBody() against a bare literal 2. A comment nearby explains that 2 means the JSP value EVAL_BODY_AGAIN. Readers have to know or look up the JSP tag protocol to follow this control flow, and a mistyped number would go unnoticed. The page should read in terms of the standard tag constants, as other generated page classes in the console are being brought to do. Rendering behaviour must stay exactly the same.

Each body loop in this class is a do-while that runs the tag body once and repeats while doAfterBody() returns 2. There are four such loop ends, on the OptionTag (twice), the IterateTag and the SelectTag. The surrounding code already uses named constants elsewhere: the doEndTag checks compare with Tag.SKIP_PAGE, and the popBody guard in the finally compares with Tag.EVAL_BODY_INCLUDE. So only the repeat conditions still use a magic number. The comment above the first loop also spells out what 2 means.

The reason for the literal is unclear, but the fix is to name it. The value is EVAL_BODY_AGAIN, and in the javax.servlet.jsp.tagext API that constant is declared on IterationTag and inherited by BodyTag. I'll reference it as BodyTag.EVAL_BODY_AGAIN. All three tag classes involved are body tags, and when the body is buffered these loops run after setBodyContent/doInitBody, so BodyTag is the natural home. The file already imports Tag but not BodyTag, so I add that import next to it. I could have cast or used IterationTag, but BodyTag matches what the sibling page classes are doing, where the same import is being added. Keeping the style consistent across them matters more than picking the narrowest interface. I also considered replacing the whole loop structure, but that would change more than is needed, and the goal is purely readability with identical behaviour.

Since the constant's value is 2, every comparison keeps its exact meaning. Any other return, such as SKIP_BODY, still ends the loop as before. Nothing about pushBody/popBody, the finally blocks, or the SKIP_PAGE early returns changes. The comment above the first loop gets reworded to drop the "returns 2, the JSP value" phrasing and simply say the body repeats while doAfterBody returns EVAL_BODY_AGAIN. The code now says that itself, and a comment restating a number would go stale.

I need to catch every occurrence. There are four loop terminators here, and I should search the file for any remaining "== 2" against doAfterBody or other raw tag return values, like 0, 1 or 5. The other page classes in this set are getting the same treatment for SKIP_PAGE, SKIP_BODY and EVAL_BODY_INCLUDE, so they probably share this work, but each file still needs its own look.

A test should render the node-selection page with a list of several node names and check a few things. One option must be produced per element. Trimmed names must appear as both value and label, so " nodeA" yields value "nodeA" shown as "nodeA". Output after each option and after the iterate must land in the right enclosing writer. An empty list should still render the select correctly. Output identical to the current page is the acceptance bar, since the constant should compile to the same value.